The camera callback dispatch code and its tests still depend on the project's own pending-result and mutex helpers (jobs.PendingResult, sync.MutexLock) where the real kotlinx.coroutines types belong. Callbacks should work with kotlinx.coroutines deferreds and mutexes, so the code matches the library it is meant to interoperate with and the tests check real behaviour.

Today DispatchFunction casts its receiver to jobs.PendingResult for kind 8 and to sync.MutexLock for kind 1. The callback test in this file builds a PendingResult, passes it to run for slot 8, and reads its failure with exceptionally(t -> t).join(), the way one reads a CompletableFuture. I am switching these to kotlinx.coroutines.CompletableDeferred and kotlinx.coroutines.sync.MutexImpl. The test then needs a real deferred. I create it through CompletableDeferredKt.CompletableDeferred with a null parent Job, which is how Java reaches the Kotlin factory function. I read the failure with getCompletionExceptionOrNull(), since a deferred has no exceptionally chain.

The check is still that both the future f and the deferred r come back holding the same exception e. That shows run sends the error through the kind 8 path to PruningCamera2DeviceManager.c. The mutex test has to change in the same way. It should build a MutexImpl that starts locked, invoke kind 1, and assert that isLocked() is false afterwards, which proves the lock is released with a null owner.